The About Us screen crashes when the server sends back a non-empty body that is not valid JSON, for example an error page. The screen should ignore such a response and not crash. The other screens that parse server replies the same way need the same fix.

In `AboutusActivity`, the response callback checks that `response` is not empty and then passes it straight to `gson.fromJson(response, AboutUsEntity.class)`. If the body is malformed, Gson throws `JsonSyntaxException` inside the callback. Nothing catches it, so the app goes down. Login, register, help, article and the profile screen all follow the same pattern with their own entity classes. I'll wrap each parse in a try/catch for `JsonSyntaxException`, print the stack trace, and return early, so `data.getFlag()` never runs on a bad parse.

I'm choosing a local catch in each callback rather than a shared parsing helper. It keeps the existing structure and behaviour around the flag check untouched. Some screens call `dismissProgressDia()` before parsing, and that stays as is. One edge case the catch does not cover is a body of whitespace only or the literal `null`. Gson may then return null, which would still fail on `getFlag()`. I should look at that separately. A test should feed invalid JSON to the callback and assert that no exception escapes.